The mod is moving from Forge to NeoForge. The code that pulls the detached (third-person) camera in to a requested distance still depends on Forge's ViewportEvent and calls camera, entity and math members by names that are unclear and that the new toolchain probably does not provide. So it no longer builds. The wanted outcome is that it compiles against NeoForge and the third-person camera behaves exactly as it does today.

Today the camera-setup handler first resets `distance` to -1, so a distance has to be requested again for each frame. It takes the camera's entity and returns early if `blocks` is negative, the camera is not detached, there is no entity, or `resolve()` fails. Otherwise it blends the eye height between its old and current values by the partial tick. It reflectively invokes `setPosition` with the entity's position, also blended between its previous-tick and current coordinates, with the eye height added to y. Then it invokes `setRotation` with the event's yaw and pitch. None of that logic is wrong. What has to change is the event's package, now `net.neoforged.neoforge.client.event`, and the member names. They become `getEntity`, `isDetached`, `Mth.lerp`, `xo`/`yo`/`zo` and `getX`/`getY`/`getZ`, matching the names the other ported client files already use.

I am keeping the reflective path rather than calling the camera's setters directly. Those members are probably not public, and rewriting that mechanism goes beyond a port. `resolve()` looks up `setPosition`, `setRotation`, `eyeHeight` and `eyeHeightOld` by name, so it still needs a look to confirm those lookups match the new names. If they don't, `resolve()` fails and the camera silently does nothing. The float `lerp` overload for the eye and the double one for positions keep the current arithmetic. A test should pin down three things. A requested distance places a detached camera at the blended eye position. First-person and negative-distance frames leave the camera untouched. The distance resets after each frame.